GeofencePlantedListener does not compile alongside the rest of the project. It types its task as a Play Services class and logs with a Kotlin stdlib helper, but neither reference resolves here. It should build against the types the rest of the project uses, with unchanged behaviour.

The listener already implements k.g.a.b.l.f and overrides d. Yet it stores and accepts a com.google.android.gms.tasks.Task, and it passes kotlin.collections.MapsKt.emptyMap() to SensorLogger.INSTANCE.debug. Those fully qualified names don't match the package layout the rest of the code compiles against. The other files in this sweep make the same kind of swap: RecordingStopErrorHandler, GeofenceExitWatcher and UbiDrivingState move to aa.a.* and fc.* names and pass fc.w.q.c as the empty tag map. The consistent fix is to type the field and constructor parameter as k.g.a.b.l.i, which sits in the same namespace as the listener interface, and to use fc.w.q.c for the logger's tags. I'm not pulling in the Play Services and Kotlin artifacts instead. That would leave this class mismatched with its own interface and with every other caller.

Behaviour has to stay the same. On success, d logs "Geofence planted" at debug level under the task's simple class name, with no tags and no throwable. It then calls geofenceManager.retryStrategy.cancel(). Whoever constructs this listener, probably GeofenceManager, needs a look to make sure it passes a k.g.a.b.l.i. A test should check two things: one success callback emits that debug line with an empty map, and it cancels the retry strategy exactly once.